In the forgot-password flow, once the verification code is requested, the app shows a confirmation dialog, and closing that dialog does nothing more. The user is left on the same screen with no way to enter the code and a new password. Closing the dialog should take them on to resetting their password, using the session the code was sent for.

Right now the presenter's `onNext` for `ForgetPasswordVerify` ignores a null response. For a non-null one it shows `showMessageDialog` with cancel and confirm buttons, and all three callbacks are empty lambdas. The response carries a `sessionID` that we drop, and the reset step will need that session to verify the code against. So I store it with `RealtouchSharePreference.setSessionIDUnVerified` before showing the dialog. If it is null I store an empty string rather than crash. The reset screen probably reads it back from the shared preferences instead of an intent extra, so I should check that it does.

For navigation I wire only the final dialog callback, the one fired on dismiss, to `resetPasswrodActivity()`. That way either button leads onward, and the two button callbacks can stay empty. `mView` is already typed as `ForgetPasswordAcitivityView` through the base presenter, so the cast to `ForgetPasswordAcitivityView` is redundant, though harmless. That view interface needs the new method, and the activity has to implement it by starting the reset screen. A test should check that the session ID is saved and that dismissing the dialog calls the navigation.